The receiver that handles the "cancel_order" broadcast is named mReceiverLocation in this order screen and in sibling screens. It has nothing to do with location, which misleads anyone reading or maintaining the order flow. The name should say what the receiver actually handles. Behaviour must not change.

In this activity, mReceiverLocation is a BroadcastReceiver registered in onResume with an IntentFilter for "cancel_order" and unregistered in onPause. When a broadcast arrives, it shows the "message" extra as a warning and sends the user to MainActivity0. The name suggests location updates, and that is probably why it reads wrong next to its own doc comment. The same misnamed field appears in OrderStep1Activity and MarketMapActivity, so I am renaming all of them to mReceiverCancelOrder. That gives one consistent name for the same job across screens.

This is a pure rename. The filter string, the onResume and onPause pairing, and the receiver body all stay as they are. The register and unregister calls must name the same field, because unregistering a receiver that was never registered throws IllegalArgumentException. I am not pulling the receiver out into a shared class. That would change structure, not naming. The check is that the project compiles, there are no remaining references to the old field, and a "cancel_order" broadcast sent while the screen is resumed still returns the user to MainActivity0.